EmptyLiteMessage cannot be parsed or used by the lite runtime today. Asking it for a parser ends in a thrown null, and its message info is an empty string. It should return a working parser and valid message info, so that empty messages round-trip like any other lite message.

In dynamicMethod, index 2 builds the message info, and right now it passes an empty string to GeneratedMessageLite.newMessageInfo. Index 5 returns DEFAULT_INSTANCE. Every index above 5 falls through to "throw null", and that includes 6, the parser request. So parserForType or parseFrom on this type fails with a NullPointerException rather than parsing. The empty info string is probably a second problem: the runtime most likely reads some header values from the start of that string, even for a message with no fields. I'm replacing it with two zero characters, which should be the smallest info string it accepts.

For index 6 I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That matches how generated lite messages usually hand out a parser, and I won't write a parser by hand. Everything else stays the same: the other indices and the fall-through throw. A test should parse empty bytes into EmptyLiteMessage and serialize it back to zero bytes. It should also check that parsing input with unknown fields does not throw.